When the school calendar is paged quickly from month to month, replies to earlier requests can arrive after the reply for the month now on screen. The late reply then overwrites the visible month's colours and events. A failed request for an old month also empties the calendar that is showing now. Before anything loads, the event and schedule lists are null. The calendar should only ever reflect the month last asked for, and it should start empty rather than null.

Each fetch in the view model subscribes to fetchSchedules(date) and maps the reply into new events, day colours and schedules. It never drops a reply that no longer belongs to currentDate. There is an `if (!requestedDate.equals(currentDate))` branch in the map, but its body is a noop, so a slow reply for an earlier month still replaces `events` and posts its colours. The error handler has the same gap. Any failure posts empty dayColors and resets `events`, even when the failed request was superseded long ago. It also leaves `typesByDay` and `schedules` holding the previous month's data. On top of that, `events` and `schedules` begin as null, so anything that reads them before the first load probably has to guard against null.

I'll add a filter right after observeOn that keeps a reply only if `pair.second` equals `currentDate`. That check runs on the main thread, where currentDate is presumably set, so the comparison is consistent. Filtering before the map is cleaner than filling in the noop branch, which would need early returns from inside the mapping function. I'll leave a note in that branch saying it is now unreachable. The error callback can't see a pair, so there I'll compare the captured `date` with `currentDate` and return early when they differ. When they match, the handler should reset `typesByDay` and `schedules` along with `events` and dayColors, so that nothing from the old month survives.

Both lists are initialised to empty ArrayLists. A test should request two months, let the first reply arrive last, and assert that the second month's events and colours stay put. It should also check that an error from a stale request leaves the current month intact.